On the TV screen, an adult channel under the parental lock shows its lock image. Pressing play on it does nothing useful, and there is no way to enter the PIN from the player. Pressing play should ask for the PIN. The stored PIN should start the channel even with autoplay off. A wrong PIN should show the "wrong PIN" toast and leave the channel locked.

Two layout faults also need fixing. When the channel list sits beside the player, the player does not keep a 16:9 height. In archive playback, the hidden play/pause control still takes room from the seek row.

Today the play/pause click handler in TVFragment only looks at `current.player` and `isPaused`. If it is null, autoplay was off and it calls `preparePlayer()`. Otherwise it toggles pause. It never considers the parental lock. So on an adult channel while `activeLock` is on and `playAdult` is off, nothing lets the user unlock from the player. The existing test expects the player to stay null after a click on such a channel. I want the click to branch first on `current.channel.adult && activity.activeLock && !activity.playAdult` and open a PIN dialog. Every other case keeps the current behaviour.

For the dialog I reuse the parental-control layout with its `pin_editText`, inside a support AlertDialog with the lock button strings. I read `lockPin` from the `sk.quavebex.antikgo.preferences` shared preferences, defaulting to "0000". That is where the test stores it.

On a match I set `activity.playAdult = true`, then call `playChannel()` on the player fragment, presumably so it drops the adult overlay. I also call `preparePlayer()` explicitly. The user asked to play, so it has to start even when autoplay is off. On a mismatch I show `toast_wrong_pin` and change nothing. The negative button simply dismisses.

I considered moving the PIN check into TVPlayerFragment. I keep it in the fragment that owns the buttons, because the check depends on activity-level state and the dialog needs the fragment's inflater. One open point: after `playChannel()`, the player may already be prepared in the autoplay case. I still need to check that calling `preparePlayer()` again there is harmless.

The player height is computed once in onCreateView. It takes the container width, or the screen width if the container is not laid out yet, and computes width/16*9. When channels sit in a pane beside the player, the real width is only known after layout, so the height comes out wrong. I add an OnLayoutChangeListener on `playerLayout`. It recomputes from `right - left` and only acts when the result differs from `playerHeight`. That comparison stops it from looping. It also does nothing while `MainActivity.isTvFullscreen`, so fullscreen sizing is left alone. The `requestLayout()` is posted rather than called directly, because a layout request made during a layout pass probably gets dropped. The integer division matches the existing formula, so both paths agree.

In archive mode the code currently hides only `playPauseButton`. Its parent container presumably still takes room in the control row and narrows the seek bar. I hide and restore the parent instead, and leave `qualityButton` handled as before.

Tests should pin down several things. The first is an adult channel with `activeLock` true and a stored PIN of "2468". Entering "0000" should give the wrong-PIN toast, keep the lock image shown and leave the player null. Entering "2468" should hide the lock and bring the player to ready. That test needs a tall screen qualifier so the channel row is on screen. The second is a check on the 16:9 size of the player in the pane beside the channels. The third is that the archive seek bar sits between the start and end times and is wider than half the player. The fourth is a plain pause of a live stream that does not raise the message banner.